The test helper that gives a logged-in device always logs in the seed account 13800000001. Some tests, like the daily sign-in check, change per-account state and need an account no other test uses. Tests should be able to log in with any seed account that shares the password.

Right now `SeedUser.loggedIn()` clears the SPUtils preferences and starts the Device. It taps through privacy consent, waits for LoginActivity, and types the fixed phone 13800000001 into et_user. Then it agrees to the terms and enters password 123456. A sign-in test on that shared account would collide with anything else that touches its points. Signing the day in also adds points, so a second sign-in, or another test's exchanges, would break the exact "before + 5" and "该月共获得5积分" checks.

The simplest fix is an overload, `loggedIn(String phone)`, that does the same flow with the given phone. The no-argument version delegates to it with 13800000001, so existing callers don't change. The password stays 123456, which means the seed data probably needs a 13800000004 account with that password; I still have to check that. The new points test should log in as 13800000004 and expect exactly one +5 sign-in.